The click handlers on the approver picker, and on the other list screens, are written against listener types named `d_2` and `b_2`. Nobody reading the code can tell what those names mean. Each handler should name the real item-click and item-child-click listener interfaces so the code reads clearly and is easier to maintain.

In ChooseApproverController, the UsernameAdapter gets two anonymous listeners. One is built from `d_2` and overrides `onItemClick`. The other is built from `b_2` and overrides `onItemChildClick`. Both call `toggleChecked(adapter, position)`. The type names say nothing, but the overridden methods show what they are: BaseQuickAdapter's item-click and item-child-click listener interfaces. I will replace them with `OnItemClickListener` and `OnItemChildClickListener`. The bodies and the `refreshLayout.setEnableLoadMore(false)` setup stay exactly as they are. I am not adding wrapper classes or switching to lambdas, because keeping the anonymous-class form makes this purely a change of names.

The same pattern appears in many controllers and one activity, including ChooseShop, PermissionsSetting, ApprovalManager, ChooseWarehouseKeeper, Role and CloudPrintManagementActivity. All of them get the same substitution. Each file's imports probably need adjusting to the real interface types, and I still need to confirm which package those come from in the adapter library. No behaviour should change. A test should confirm that tapping a row, or a child view in a row, still toggles the approver's checked state.